The startup screens (onboarding, splash and sign-in) currently render in Material's stock light theme, so they come up in default purple-and-white instead of the app's own dark palette. They clash with the rest of the app, and text, cards, sheets, dialogs and input fields use Material defaults rather than the app's card, accent, outline and error colours. The startup flow should take on the app's palette: a dark background, white text by default, the accent as the primary colour, card-coloured containers, and the app's own secondary-text, outline and error tones.

Right now MainContent wraps OnboardingUtils.OnboardingContent in a bare MaterialTheme with no arguments. That gives the default material3 light colour scheme. Any component in the onboarding screens that reads colours from the theme, such as buttons, text fields, cards, sheets and dialogs, gets stock Material colours, and text with no explicit colour falls back to the default content colour. The app already defines its palette in theme.AppColors: background, card, accent, textSecondary, outline and error. Those values are stored as raw numbers, so each one has to be wrapped in Color from its ULong form.

My plan is to pass a colorScheme to MaterialTheme and not to recolour individual composables, because the onboarding screens are all built on Material components that already read the scheme. I start from darkColorScheme so that any slot I leave unset at least defaults to dark values. I map background and surface to AppColors.background and the on-colours to white. Accent becomes primary. Card becomes secondaryContainer, surfaceVariant and all of the surfaceContainer* slots. Material 3 draws cards, bottom sheets, dialogs and filled fields from that container family, and if I set only surface, those would still show the default tonal greys. onSurfaceVariant takes textSecondary, which makes labels and placeholders muted. Outline and error come from the palette too. I build the scheme once as a private property so it isn't rebuilt on every recomposition.

MaterialTheme by itself doesn't change LocalContentColor at the root. Plain Text that isn't inside a Surface would still inherit the default content colour, which is black, and would vanish on the dark background. To avoid that I wrap the content in CompositionLocalProvider(LocalContentColor provides appColors.onBackground) so bare text is white. Anything inside a Surface still picks its content colour from that surface's own on-colour.

For checking, the result to pin down is that the onboarding screens draw on the app background with white text by default, that cards and dialogs use the card colour, and that primary buttons use the accent. A quick look for hard-coded colours inside OnboardingContent is worthwhile, since those would override the theme.